The date-building code in the box detail and box type selection screens spells out the fully qualified java.util.Calendar name inline every time it reads the current year. This makes those long string-building lines hard to read. Tidy both places so they refer to Calendar the usual way, with the file's imports. Keep the produced date string exactly as it is, e.g. "2026/3/7".

In BoxDetailActivity, the date-set callback builds the "time" extra twice: once for the inte intent and once for intet. Each time it concatenates the current year from java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) with monthOfYear and dayOfMonth, separated by slashes. SelectBoxtypeActivity builds its date field, which is later sent as ARRIVEBEGIN, the same way from mon and d. The code works, but the inline fully qualified class name clutters lines that are already long. The plan is to add an import of java.util.Calendar next to the other java.util imports and shorten the calls to Calendar.getInstance() and Calendar.YEAR. I also considered pulling the year-and-format logic into a shared helper. That would grow a purely cosmetic cleanup into a refactor across two activities, so I'm leaving it out.

Before importing, I need to check that neither file already imports or declares another class named Calendar, since that would clash or quietly change which class is used. The output must not change: the current year, then the month and day without zero-padding, joined by "/". The month and day values themselves are not touched. A test only needs to confirm that both activities still produce a string like "2026/3/7" for the chosen month and day.